On a phone held sideways, the channel page does not work. The channel header has a full-width cover, and in landscape that cover is taller than the window. The header then takes the whole screen, so the content sections below it, such as "Latest episodes", cannot be seen. The page should keep room for the sections in a short, wide window, and the user must still be able to reach the channel's name and description.

Right now `Content()` in `ChannelScreenBody` puts the header straight into a full-size `Column` and the screen-state content goes under it. The header is measured at its natural height. On a sideways phone the full-width cover's aspect ratio makes it taller than the window, so the header uses up all the vertical space and nothing after it gets any. I will wrap the header in a `Box` capped with `heightIn(max = screenHeightDp / 2)` from `LocalConfiguration`, and make that box `verticalScroll` so the clipped part of the header stays reachable. I could shrink the cover or make the whole column one scroll. Shrinking the cover changes the design on every device. A whole-page scroll probably clashes with the scrolling lists in the sections, so I'm avoiding it. The cap does nothing in portrait, where the header is probably shorter than half the screen anyway. Using screen height rather than the window is an approximation, and it is good enough here.

The test runs at `w800dp-h360dp-land` on the `audioapp://publisher/c1` deep link and waits until "Knowledge" and "Latest episodes" are both on screen. It checks that the first section has non-zero bounds in the window. It then scrolls down by a large amount and waits, calling `frame` between checks, until "Learn something new." has height. Finally it asserts that the name and the description are both visible. It finds nodes by their semantic Text, so it needs the `SemanticsProperties` and `getOrNull` imports.